FavoriteToggleMapper builds the add-favorite and remove-favorite request chains by constructing RxJava's internal operator classes directly, and it declares its result as one of those internal types. This couples the code to library internals and is hard to read. The wanted outcome is for both branches to use the public Observable API and return a plain Observable. Behaviour must stay the same: same endpoints, same "v2" version, same response mappers, same scheduler.

Right now the mapper takes the Boolean flag and the productId, builds a ProductFavoriteRequestDto, and calls either addFavorite or removeFavorite on apiClient.service with "v2". It then wraps the returned is.m_2 request in `new io.reactivex.internal.operators.observable.u_2<>(request, adapter)`. On the add side the adapter is a FunctionAdapter2 around ProductFavoriteResponseMapper. On the remove side it is a ResultAdapter around ProductFavoriteResponseMapper2. Both then call `.u(us.a_2.b)`. The local result variable is typed as the internal f0_2 class. The u_2 construction is a map over the request, so I can write `request.map(adapter)` and type result as io.reactivex.Observable. Other files in the same cleanup, such as CartRepository, AuthTokenStorage and CartRefreshFunction, are moving from internal classes to Observable, Single and Flowable in the same way.

I am not touching the mappers or the `.u(us.a_2.b)` call, so the scheduling and the mapping logic stay the same. One thing still needs a look: whether is.m_2 exposes `map` taking these adapter types directly. If it does not, callers would need adjusting. Callers of this mapper that expected the internal f0_2 type should be checked too. A test should confirm that true and false each hit the right endpoint with "v2" and emit the mapped response.